The device's push token is stored on the session under the misleading name pendingUrl, with getter getPendingUrl. Every login, signup and chat-socket call sends it as deviceToken. It should be renamed pushToken so readers stop mistaking it for a URL, with no change in behaviour.

Right now AMFirebaseInstanceIDService fetches the Firebase instance ID and writes result.getToken() into AppSession.pendingUrl, then stops itself. GlobalApplication writes the same field the same way. The value is read through getPendingUrl() as deviceToken in several places: the hard login in LoginActivity, the soft login in SplashActivity, three signup screens, and ChatSocketManager. ChatSocketManager uses it for chatSocketLogin, the checkDeviceToken call, and the duplicate-login comparison. The field holds a token, not a URL, and the class comment already has to explain that mismatch.

I'm doing a straight rename of field, getter and constructor initialisation to pushToken and getPushToken, and updating every writer and reader at once. I'm not adding an alias, because a stale name left alive would keep the confusion going. Since this is only a rename, the compiler should catch any reference I miss, but reflection or string-based access probably still needs a look. A test only needs to confirm that a token stored by the service is the value sent as deviceToken and compared in the duplicate-login check.